When Ann's phone is off and Bob sends her a friend request followed by a text, her computer takes both. Once her phone syncs history, the friend request must not show up as a chat message beside Bob's real text.

The helper bobWritesWhileThePhoneIsOff only has Bob send a type-1 text while the computer is connected, so the history sync test only ever sees ordinary chat. A friend request (type 500) that lands in the synced history is never exercised. The sync path probably stores whatever the server returns as a chat row, so "I am Bob" would appear in the chat. I want the helper to send the request first, using packetId plus "-ask" as its id, then the text. The computer still waits for one message before disconnecting.

The real fix likely lies in the sync code, which needs to skip or reroute friend-request types rather than write them into the chat table. That code still needs a look. The test should pin two things down. The text "notes from the call" is still kept with the right sender and isMySend false. And shows(content, "p-synced-ask") is false.